In our Robolectric UI tests, each test gets its own Application, but AndroidViewModel instances in later tests can end up bound to an earlier test's Application. Once several test classes run in the same process, view models then work against stale context. Every test's activity should get view models tied to the Application that test is actually running in.

StubEnv.setUp reseeds the stub server, sets the identity URL property, points SelfUpdater at the server and signs out. The rule wrapper runs setUp before each test and only signOut after. Nothing touches ViewModelProvider.AndroidViewModelFactory. That factory caches a singleton in a static field (named _instance, as far as I can tell) holding the first Application it was given. Robolectric builds a fresh Application per test, so from the second test on, default-factory AndroidViewModels probably receive the first test's Application. Its resources, preferences and whatever the app class wires up belong to a dead environment.

There is no public way to reset that singleton, so I will null the static field with Robolectric's ReflectionHelpers.setStaticField. The factory then lazily rebuilds itself with the current Application on the next activity. I'll put the reset in a small helper and call it right after the server reset in setUp and again in the rule's after, alongside signOut. That covers tests that call setUp directly and also leaves a clean state behind for test classes that don't use StubEnv. If the field name changes in a lifecycle upgrade, reflection will fail loudly, which I prefer to silent staleness. The useful check is the new LoginTest and AccountTest running in one process with the existing suites, each reaching the board and screens without context mix-ups.